On the copy-GA-code screen, copying the code a second time in a row does nothing: the clipboard is not rewritten. If the user's clipboard changed in between, they get stale content. Every copy action should put the code on the clipboard, even when it is repeated.

Right now `copyText` holds the last string the user asked to copy. The `LaunchedEffect` is keyed on it and calls `clipboardManager.setText` whenever it is non-empty. Compose only re-runs the effect when the key changes. So setting `copyText` to the same code again leaves the key equal, the effect does not relaunch, and the clipboard stays as it is. The comments even describe this as how it works.

The fix is to treat `copyText` as a pending request rather than a record of the last copy. Once the effect has written to the clipboard, it resets `copyText` to "". That reset changes the key, so the effect runs once more, sees an empty string and skips. The next copy of the same code is then a real key change. I could add a counter or a timestamp key instead, but that means more state when an empty sentinel already exists. I need to update both comments to describe the new meaning. A test should check that copying the same code twice calls `setText` twice, and that the empty reset never writes to the clipboard.